Two names in the express ad code say the wrong thing. The field on ExpressNativeAd that holds its ExpressAdClickListener is called stateTracker, and the createVideoHolder parameter is called elementType even though it carries an orientation. Rename both so the code reads as it behaves, with no change in behaviour.

ExpressNativeAd exposes a public final field named stateTracker whose type is ExpressAdClickListener. The AdViewBase constructor passes it to super alongside adItem. The name suggests some state-tracking role that the type does not support; it is a click listener. I am renaming the field to clickListener on ExpressNativeAd and updating the super call here. Keeping the old name and adding a comment would leave every reader to trip over it. Since the field is public, other code may read stateTracker, so I still need to search the project for uses and update each one.

In createVideoHolder, the int argument goes straight into the VideoAdView constructor. The constructor receives orientation, and both orientation and elementType have type int. The method is created alongside the constructor, which also receives an orientation. Then elementType is probably an inaccurate name for what is actually an orientation, so I will rename it orientation. That renaming is purely local. The null return when getVideoFile finds no cache stays as it is. The only thing to verify is that the code still compiles.